When I edit the right side of a compare and save, the text does not go back into the working-copy file properly. The writer behind the editable side does not take the edited text itself, and callers cannot ask which file it writes to. Saving should write the edited text to that file with the chosen line ending, and the working-copy change tracking should still notice the edit.

Today `FileContentWriter.writeContent` takes a `Kind` rather than the edited text. Its stream source is typed as `FileStreamFactory`, while the compare command builds a `PatchOutputFactory` for each side from that side's encoding info. `getStreamFactory` returns a `StreamFactory`. Nothing exposes the target file, so save-related code has no way to ask where the content goes. I want the writer to fit a `ContentWriter` contract. It should take a `PatchOutputFactory`, return it as a `StreamCodec`, offer `getFile()` returning `source.toFile()`, and have `writeContent` take a `String` plus the `EolStyle2`. The compare command can then hand the right side's `PatchOutputFactory` straight in, rather than building a separate revision-spec wrapper.

The null check on content stays. Change detection stays in the `finally` block, so it still runs when writing throws, and only when the written file equals the source file. The `PathEntry` there changes from `PathKind.FILE` to `Depth.EMPTY`. For a single file an empty depth is the natural scope, but the `PathEntry` constructor still needs a look to confirm what it expects.

A test should check three things. Saving to the source file writes the text with the requested line endings and triggers `detectAndDispatch`, including when the writer fails. Passing null content throws `IllegalArgumentException`. `getFile` returns the source file.